Service implementations across the purchase module write the success response code as a bare "0000" string, and often the description "成功" as well. They do this both when building responses and when checking what downstream calls return. The literal is repeated in many files, so a typo or a future change to the code has to be chased everywhere. Success codes should come from one shared definition so that every service agrees on what "success" means.

In OrderApprovalImpl the batch approval loop calls orderApprovalService.deal for each item. When deal.getRespCode() is not equal to "0000", it adds "要货明细单号：…;错误信息：…" to errorList. It then sets the batch response code to "0000" whatever the outcome and reports failures only through the error list. The single-item path further down also ends with setRespCode("0000") and "审批操作成功". The same literal appears in many sibling services, such as CreateOrderRecommendTaskImpl, QryInfoSendFormServiceImpl and InsertInfoPurchaseAfterSaleServiceImpl. Nothing ties those copies together. I'll point all of them at one shared value, PurchaseRspConstants.RSP_CODE_SUCCESS in the api constants package, with RSP_DESC_SUCCESS where the description is the plain "成功". Putting it in the api module rather than a service-local constant lets consumers reuse it.

Behaviour must not change. The constant has to hold exactly "0000", because the comparisons run against responses from other services that still send that string. Where the old code called deal.getRespCode().equals(...), I keep the same receiver so null handling stays as it was: a null code from deal still throws, just as it did before. In InsertInfoPurchaseAfterSaleServiceImpl the constant goes first, which matches the old "0000".equals order. Custom descriptions like "审批操作成功" and "查询成功" stay as they are, since they are not the generic success text. Further files also carry the literal and need a look. A test should pin RSP_CODE_SUCCESS to "0000". It should also check that a batch approval with one failing item still returns the success code and a single errorList entry.